Several notification and toast behaviours are broken. Tapping a "shared" system notification can open the main screen without its action, apparently after any other native notification has been posted since. Notifications ignore the blue LED, custom vibration pattern and chosen sound and use the device defaults instead. Toasts requested as long still disappear quickly. The "only update if the text changed" check does not appear to work, and hiding a toast does nothing. Each notification should keep its own tap action, use its configured light, vibration and sound, and toasts should honour their length, repeat checks and hide requests.

There are two notification paths. The one that posts a shared-action notification builds an intent carrying `notificationTagShared` and wraps it with `PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT)`. The native-notification path builds an intent for the same `MainFragmentActivity` with no extras and also uses request code 0 and `FLAG_UPDATE_CURRENT`. Android treats these as one PendingIntent, and `FLAG_UPDATE_CURRENT` replaces the extras each time. So posting a native notification removes the action from any shared notification still on screen. The existing comment already says this. The fix is to give the native path its own request code, and `notifyId` is the obvious choice because it already identifies that notification. I also rewrite the comment so it no longer claims the two paths share a code. One edge case: if a caller ever passes `notifyId` 0, it collides with the shared path again, so I still need to check the callers. A repeated `notifyId` just updates its own intent, which is fine.

In `buildNotification`, `defaults` starts as `DEFAULT_ALL`, and the code then ORs in `DEFAULT_LIGHTS`, `DEFAULT_VIBRATE` and `DEFAULT_SOUND`. Those default bits take precedence over `ledARGB`, `vibrate` and `sound`. That means `Color.BLUE`, the 300/1000 ms LED timing, the `{0,100,200,300}` pattern and the internal media sound are never used. I start `defaults` at 0 and clear each bit next to the custom value it gives way to. Once `defaults` is zero, the clears are redundant, but they keep the intent readable beside each setting. `FLAG_SHOW_LIGHTS` stays set so the LED values still apply.

For toasts, `setDuration(2000)` looks like milliseconds, but `Toast` only recognises `LENGTH_SHORT` and `LENGTH_LONG`. An arbitrary value like 2000 is probably shown at short length, so the `forceLongTime` branch is not actually long. I use `Toast.LENGTH_LONG`.

The text-comparison check compares `msg` with `toastTextView.getText()`. Both the `forceLongTime` and normal branches create a new `TextView` before that check runs, so the comparison is against a fresh view rather than what was last shown. I capture the previous text into a local before the view is recreated, with an empty string when there is no prior view. The later `equals` check then uses that value. I still need to read the code between the branches and the check to confirm what happens when the message matches. A new `Toast` object that is never shown there would mean a repeated message is silently dropped, and that behaviour should be deliberate.

`hideToast` calls `getDeclaredMethod("hide")` on the toast's class through reflection. That probably throws `NoSuchMethodException`, which the surrounding `catch (Exception)` then swallows. It also throws an NPE when `toast` is null, which is swallowed the same way. `Toast.cancel()` is public and hides a toast that is showing, so I call it behind a null check and keep the try/catch. With no reflection left in this method, the `Method` import may become unused, so I'll check whether anything else in the file still needs it.

Tests should cover the following. A shared-action notification still delivers its `notificationTagShared` extra when tapped after a native notification has been posted. Built notifications have `defaults == 0` and keep the blue LED, the vibration pattern and the sound URI. The `forceLongTime` path sets `LENGTH_LONG`. Showing the same message twice goes through the "unchanged" path, while a different message updates the text. `hideToast` cancels a visible toast and does not fail when no toast exists.